In the boss script's puff sequence (steps 46 to 51), each burst of puffs is meant to come with a sound effect. Right now every one of those steps calls Audio.stopSounds() instead, so the bursts are silent and may cut off other audio. Each step should play its effect and keep its wait (0.25 or 0.1 seconds).

Separately, the tween API is being unified: the bosses' spawn code and other callers now use setRange(target, duration). This script still calls the old setTarget name and must use setRange, with the same targets and durations.

The script runs one numbered step per call. Steps 47, 49 and 51 place a single puff at BossFour.savedX and savedY. Steps 48 and 50 lay out six puffs around that point, with a sine offset of 15 for the y position. Step 46 starts the sequence. Each of these steps asks for a wait, 0.25 seconds or 0.1 seconds, and then calls Audio.stopSounds() in the same call. The comment on step 46 says the call still runs after the wait is requested, and that steps 47 to 51 follow the same order. Stopping sound at the moment something visibly bursts is the wrong cue. These steps should trigger the effect sound, so every stopSounds call in this run becomes Audio.playFx().

I keep the order exactly as it is: the wait is requested first, then the sound call in the same invocation. That is the behaviour the comment describes, and changing it is not part of this job. The comment on step 46 still names stopSounds. It will no longer match the call that follows, so I need to look at it before I finish.

The second need is the tween rename. The other boss classes have already moved from animate to setRange on springA, springB and springC. The DigitSprite and GameScene code use setRange where they used to use setTarget. This script still calls setTarget in four places. The first is movingA toward 10 over 2, in the step block just before step 44. The second is step 52's movingA toward 40 over 2. The third is the respawn path, where springB goes from 0 to 0 over 3.5. The fourth is the activation block, which sets springA to -250, springB to 90 and springC to 40, all over 1. I carry each pair of arguments over unchanged. I could add a setTarget alias to Tween instead, but then both names would live on, and the rest of the project has already moved to one. A rename at each call keeps the code consistent.

The edge case to protect is the setStart(getValue()) call just before the movingA retargets. Its comment explains that the new run starts from where the tween currently is. setRange has to keep that behaviour and not reset the start itself. The other call sites probably show it does, but it still needs a look. The same applies to springB.setStart(0) in the respawn path: a 0-to-0 range over 3.5 should hold steady, not jump.

A test should step through 46 to 51 and check two things for each step: the effect sound fires once, and the requested wait is 0.25 or 0.1 seconds as before. It should also check that stopSounds is never reached in this sequence. For the tweens, a test should run movingA from some value partway along and confirm it heads to 10, then 40, over 2 seconds without snapping back to an older start. It should also check that the activation springs reach -250, 90 and 40.